The siesta screen works against chart and calendar types and calls whose names say nothing. Examples are a `ChartAxis` that is really a y axis, a `LabelAxis` for the x axis, and calls like `h(1500)`, `O()`, `q()`, `B()` and `U().f()`. Anyone reading or changing the screen cannot tell what the bar chart, line chart or calendar is being asked to do. It also does not line up with the charting and calendar libraries the other screens are moving to. The screen should use those libraries' own types and methods by their real names, and behave exactly as it does now.

Today the activity sets up a bar chart (`bc_sleepduration`), a line chart (`lc_realtime`) and a calendar (`cv_calendar`). Many types it touches come from the `unnamed` package: `BarChartData`, `BarSeries`, `LineChartData`, `LineSeries`, `ILineSeries`, `ColoredSeries`, `DataSeries`, `ChartAxis`, `ValueAxis`, `LabelAxis`, `DateSelectedListener` and `MonthChangedListener`. Many calls are single letters. From how they are used, I read `h(1500)` as starting the x animation and `O()` as telling the chart its data changed. I read `q()` as clearing the chart, `B()` as redrawing the calendar decorators, `U().f()` as opening the calendar's state for editing, and `g()` on a `CalendarDay` as getting its `Date`. The logic is fine. The trouble is that none of it can be read or checked against library docs.

The other chart screens are moving to the MPAndroidChart names (`XAxis`, `YAxis`, `LineData`, `LineDataSet`, `BarData`, `BarDataSet`, `ILineDataSet`) and to the material-calendarview listeners. So I will do the same here. I will map each type to its library type and each call I can identify to its library method: `animateX`, `notifyDataSetChanged`, `clear`, `invalidateDecorators`, `state().edit()`, `setMinimumDate` with `CalendarDay.from`, and `getDate`. Both y-axis aliases, `ChartAxis` and `ValueAxis`, become `YAxis`. `LabelAxis.Position.BOTTOM` becomes `XAxis.XAxisPosition.BOTTOM`.

I will not try to rename every remaining cryptic call in one pass. A few stay as they are because I cannot map them with confidence from this file alone. These are the `.j(...)` on the calendar editor that sets the current date, and the trailing `.f()` that commits it. They also include `cv_calendar.l(...)`, which registers the decorators, and `CalendarDay.c(...)` on the current-date line. `BaseValueFormatter`, `IndexAxisFormatter` and the decorator and helper classes also stay in `unnamed`. Guessing a wrong name there would compile against nothing. Keeping them is safer until the calendar and formatter classes themselves are sorted out.

Some spots need care. The bar path declares its sets as `BaseDataSet<BarEntry>` and, on reuse, holds two of them in raw `DataSet` variables. Both still need `setColor` and `setEntries` to exist with those names in the library version the project pins. I should check that, because another screen calls `setValues` instead. The line data was declared `BaseChartData<ILineSeries>` and becomes a plain `LineData`, which still accepts the value text colour, size, formatter and `setDrawValues` calls. The `YAxis` import ends up listed twice, which Java tolerates, and `ChartData` is imported without obvious use. I should probably tidy both.

Behaviour must not move. The reuse path still writes white, cyan and purple into set indexes 0, 1 and 2. The line reuse path still only touches sets 0 to 2 and labels from `label_list.get(0)`. The minimum date of 2019, 3, 1 still applies only when `SmartBedUtils.isSmartModeEnabled` is true. The date listener still updates `selectedDateHolder`, invalidates decorators, notifies the presenter and dismisses the popup on every callback, and animation stays at 1500. The bar width stays at 1.05.

A test should pin down the same observable results. The first `onRefreshBarChart` should build three sets in white, cyan, purple order, and a second call should replace entries in place without reordering colours. `clearCharts` should leave both charts empty. Selecting a date should reach `presenter.onDateChanged` and close the popup. A month swipe should call `presenter.syncDay`. The minimum date should be enforced only in smart mode.